The record classes in asn1.structs, DualIndexRecord among them, are built on a home-grown ASN.1 layer: its own object, integer, sequence and vector types, plus a separate ParameterSpec type for the payload. That keeps them apart from the rest of the code that works with Bouncy Castle, and forces conversions at the edges. I want these records to extend and hold the standard Bouncy Castle ASN.1 types, with the payload as an AlgorithmIdentifier. The encoded form must stay the same: version 0, first index, second index, then the payload, as a DER sequence.

DualIndexRecord extends EncodableObject and keeps its version as an IntegerValue, two plain int indices, and a ParameterSpec payload. The builder constructor always sets version 0. The sequence constructor reads elements 0 through 3 by position and stores the version without checking it. It reads the indices with intValue(). toASN1Primitive puts the four elements into an EncodableVector in the same order, then builds a DerSequence with an extra 0 argument and resets its cachedLength field to -1 by hand. The comment says the write order has to match the read positions, and that contract does not change.

The need is consistency across the package. IndexedRecord, ByteSequence and VersionedByteSequence are moving to Bouncy Castle in the same pass. If DualIndexRecord stays on the in-house types, the package ends up with two ASN.1 hierarchies that cannot be mixed in one vector. So I change the base class to ASN1Object, the version to ASN1Integer, the payload to AlgorithmIdentifier, and the parsing and encoding to ASN1Sequence, ASN1EncodableVector and DERSequence.

I could keep the old classes and wrap or adapt them, but that keeps the oddities alive, such as the two-argument DerSequence constructor and the manual cachedLength reset. DERSequence built from the vector handles its own encoding, so the hand-set field simply goes away rather than being carried over. The static getInstance keeps its structure: an existing instance is returned as-is, any other non-null value is turned into a sequence, and null returns null. Only the sequence type it delegates to changes.

One behaviour I choose deliberately is reading the indices with intValueExact() rather than intValue(). An encoded index that does not fit in an int then throws instead of quietly turning into a different number. That is probably stricter than before, and callers that parse untrusted input need to cope with the exception. The version is still stored as found, with no check that it is 0, as the comment says. That differs from VersionedByteSequence, which rejects any non-zero version. A sequence with fewer than four elements still fails in getObjectAt, as it does today.

Other work follows from this. Every caller that builds a DualIndexRecord with a ParameterSpec has to pass an AlgorithmIdentifier instead. Code that reads payload or version as the old types needs a look too. Tests should pin down a few things. A record built with given indices and an algorithm identifier should encode to a DER sequence of version 0, first index, second index and payload, in that order. Decoding those bytes through getInstance should give equal fields. A non-zero version should be kept rather than rejected. An index that is too large for an int should throw rather than wrap around. Comparing the bytes against a known encoding from the old implementation would confirm the wire format is unchanged.